Toast calls in the fragments (friend list, money records, small video, login and others) go through Toasty methods with one-letter names like G, H and s, which say nothing about the kind of toast shown. Every call site should use a readable plain or error toast, keeping the same messages.

In FriendListFragment, three paths show a toast through Toasty.G with a context and a message. The first is the error tip when the error does not go to LoadingLayout.Error. The second is "加载成功！" after a successful page append. The third is "没有更多啦！" after load-more is disabled on a later page. Elsewhere, H takes an extra duration argument (Toast.LENGTH_SHORT or 0), and TeleTextCommentFragment uses s for an error message. The names are unclear, so readers cannot tell a neutral toast from an error one.

I map G to the two-argument normal and H to the three-argument normal, passing the same duration. I map s to error, because it shows e.getMessage(). I rename at the call sites rather than adding wrappers around the short names, so nothing keeps using them. I still need to check that the two-argument normal uses the same default duration as G. Every remaining call site in the project, including those in files I have not opened yet, needs the same treatment or the build breaks. A test should confirm that each branch still shows its exact message text, and that a first-page error still sets the LoadingLayout status instead of showing a toast.